The saved-vendors screen checks the send-message result against a hard-coded request code, 123. If the code that launches the message screen ever uses a different value, the success or failure snackbar stops appearing. The screen should recognise the result through the shared, named request code.

Right now onActivityResult in MySavedVendorActivity acts only when requestCode equals the literal 123 and resultCode is RESULT_OK. It then reads the "is success" boolean extra, treating a missing extra as false, and shows a notice through mAlert in containerSnackbar. The literal says nothing about which launch it matches. It also has to agree by hand with whatever code starts the send-message flow. I'll compare against Constant.SEND_MESSAGE_REQUEST_CODE in the Constant utility class, importing it, and update the comment to name it. Adding a local constant here would keep the two ends separate, so I'm not doing that.

I still need to confirm that Constant.SEND_MESSAGE_REQUEST_CODE exists and that the startActivityForResult call for messaging uses it. Otherwise the result will silently go unhandled. The RESULT_OK gate and the false default stay unchanged. A test should check that a RESULT_OK result with that code and "is success" true shows the notice, and that other request codes are ignored.